Decoding the app configuration's list of statistics modules currently fails when the server sends a module type the client does not know, such as "pulse". Known types like "prenlytics" should still decode normally. Unknown entries should become a harmless placeholder so new server-side module types cannot break config parsing for older clients.

The shared serializersModule already registers polymorphicDefaultDeserializer fallbacks for BannerTarget and StartPagePart. Any unrecognized "type" discriminator decodes to BannerTargetEmpty or StartPagePartEmpty instead of throwing. StatisticsModule, from the storage appconfig package, has no such fallback. When a list of modules contains an unfamiliar type, kotlinx.serialization probably throws on the whole payload, which takes down every module along with the one it cannot read. The fix follows the existing pattern: one more default-deserializer registration pointing at UnknownStatisticsModule.serializer(), plus a tweak to the KDoc so it mentions "unknown" variants. The alternative would be to catch errors per element or to add a custom list serializer. Both would be more code and would break from how the other polymorphic roots are handled.

The unknown entry's "config" object has to be ignored. That probably works because UnknownStatisticsModule is an object serializer, but it deserves a check. A test should decode a mixed list with Json.defaultJson. The prenlytics entry has to come back as PrenlyticsStatisticsModule with its config url intact. The pulse entry has to come back as the UnknownStatisticsModule singleton, checked with assertSame.